When several photo uploads fail, tapping any of the "upload failed" notifications reopens the upload screen with the wrong title and image, usually those of the most recent failure. Each failure notification should bring back its own photo and title so the user can retry the right upload.

In the failure callback of UploadNotifier, every failed upload builds its contentIntent with PendingIntent.getActivity using a fixed request code of 1 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equivalent target as one, and FLAG_UPDATE_CURRENT swaps in the newest extras. So all failure notifications end up sharing the last upload's title and image URL. The notification is already posted under noticId, which is unique per upload, so I use noticId as the request code too. That keeps each retry intent separate without touching the intent itself or adding flags. I am not giving the intent a unique data URI, because the request code is the simpler lever here.

While I am here I also make the success log in onSuccess tolerate a null responseBody. new String(null) would throw and stop the notification from being updated. A test should start two uploads that fail. It should wait until both notifications carry FLAG_AUTO_CANCEL, then check that each saved intent's KEY_INPUT_TEXT and KEY_INPUT_IMAGE_URL match its own upload.